In solveLeastSquares, the per-column normalization step computes a clamped norm that only ever feeds a branch where it equals the real norm. The extra variable and its comment make the degenerate-column handling harder to read. Simplify it without changing the results.

Right now, after orthogonalizing a column qi, the code computes l2Norm and then a second value, normalized, which is set to 1e-6 when l2Norm is below 1e-6 and to l2Norm otherwise. invL2Norm then tests the same condition. In the small-norm case it is 0 and normalized is never read. In the other case it is 1 / normalized, which is just 1 / l2Norm. The clamp never affects the result. The comment claims the clamp keeps the reciprocal finite, but it is the zero branch that does that.

I'll drop normalized and compute invL2Norm straight from l2Norm under the same 1e-6 threshold. I'll reword the comment so it says only that a near-zero column, as with repeated xs, is zeroed and its coefficient stays 0. Behaviour doesn't change. An existing test with duplicate xs should still show a zero coefficient and finite outputs, and a well-conditioned fit should give identical results.